The tip-scroll runnable for the rider tip option view uses opaque names such as i, i2 and i3 for its constructor parameters and locals. That makes it hard to see that it compares the input's right edge with the screen width. Give these values descriptive names so the logic reads clearly, with no change in behaviour.

Right now the constructor of CartRiderTipScrollRunnable takes cartRiderTipOptionView, i and i2 and stores them as tipOptionView, left and width. In run(), i2 holds the display's widthPixels and i3 holds left plus width. If i3 is at least i2, the view smooth-scrolls to i3. Otherwise, if left is 0, it scrolls to negative width. The fields already have meaningful names, but the parameters and locals hide what they mean. The existing comment about the right edge of the input and the 1080 px example has to be matched against i3 in your head.

I'll rename the parameters to match the fields, tipOptionView, left and width. In run() the locals become screenWidth and rightEdge. I'm not extracting helpers or changing the comparison: the >= check, the scroll targets and the left == 0 branch stay exactly as they are. Since this is purely a rename, any existing test should pass unchanged. A useful test would pin down three cases: a right edge at or past the screen width scrolls to that edge, left 0 scrolls to -width, and any other case does nothing.